On the insured service screen, typing a lone "." into the declared-value field crashes the app. This happens both while the fee is being updated and when the screen returns its value. Input that is not a number, such as a bare decimal point, should count as 0 so the user can keep editing without a crash.

In InsuredServicePresenterImpl there are two places that turn the view's text into valuationDeclareFee with Double.parseDouble. The first puts the result into the intent as "intoData" and only parses when the input is non-empty, so empty input keeps the stored value. The second is the update path. It sets the fee to 0 when the input is empty, otherwise it parses, and then it calls queryFee. The empty check lets a lone "." through, and parseDouble throws NumberFormatException on it. Nothing catches that, so the app crashes. The field most likely allows decimal entry, which means "." can appear as the first character typed.

I'll wrap each parse in a try/catch and set the fee to 0 on NumberFormatException. That follows the empty-means-0 rule the update path already uses. I'm not trying to make the input filter stricter, because partial entries like "." are expected while the user types. The return path still keeps the stored value when the input is empty. Tests should check that "." gives 0 on both paths, that queryFee still runs, and that normal decimals still parse correctly.